When a buyer who is not logged in completes a premium purchase, the app keeps the receipt and sends them to log in. After they log in and reopen the offer, that kept receipt is never registered. The next upload attempt sends a receipt built from an empty purchase and overwrites the kept one. The buyer who paid should become premium once logged in, and the kept receipt should then be cleared.

Right now this method builds an UpdateReceipt from the duration, RECEIPT_TYPE, the subscription period and purchaseReceipt. It always stores that as the pending receipt and, if the user is logged in, uploads it. When the method runs without a purchase of its own, purchaseReceipt is empty. This happens when the offer is reopened after login and the payment manager gets its activity result. The empty receipt then replaces the one kept from the logged-out purchase, and that empty receipt is what goes to the server. The real purchase is lost.

I'll add a getter next to setPendingReceipt that returns the stored receipt or null. If purchaseReceipt is empty and a pending receipt exists, I use the pending one for both storing and uploading. In every other case the freshly built UpdateReceipt is used as before. Only skipping the store would not help, because the empty receipt would still be uploaded. A non-empty purchase still replaces anything pending. The test signs up after the logged-out purchase, reopens the offer and drives onActivityResult. It should assert that the user becomes premium and that the pending receipt is cleared.